Our blocking call `getSync` does not behave as its name suggests. When it is called from the UI thread, it returns before the caller's `onSuccess` or `onFail` has run. Code that reads results straight after the call, such as the mobile app config loaded through `getMobileAppConfigSync`, therefore sees stale values. When the server answers with something that is not JSON, the callback is never told at all, so the caller waits forever. The sync variant should have finished reporting to the caller by the time it returns, and a broken call should report an error.

Today `getSync` starts a worker thread and joins it. The worker does all the work: it fetches with `HttpClient.getGet`, parses the JSON, and dispatches `onSuccess` or `onFail`. When `currentActivity` is set, it dispatches through `runOnUiThread`. Because that call is made from the worker, it only posts the runnable. If the caller is on the UI thread, the join returns and `getSync` exits before the posted callback can run. The UI thread is the one that would run it, and it is still busy with the caller. Any state that the callback sets, like `mobileAppConfig`, is not there yet. Also, a `JSONException` is only printed, so a non-JSON answer never reaches the caller.

The smallest fix that keeps the structure is to have the worker do only the network fetch. The worker will store the body in a one-element array that the closure can write to. The parsing and dispatch then move after the join, onto the calling thread. On the UI thread, `runOnUiThread` runs the callback at once, so it has finished when `getSync` returns. Off the UI thread, nothing changes: it still posts. I want to keep the network call off the calling thread, since doing it on the UI thread is not allowed. So I will not call `getGet` inline. I also don't want to add a latch that waits for the posted callback, because that would deadlock on the UI thread.

For the parse failure, I will add an `onError(null)` path, guarded by `onResult != null`, using the same `currentActivity` dispatch. The array starts as an empty string. If the join is interrupted, which is still printed, the empty answer fails to parse and also ends up as an error instead of vanishing. The success and fail branches keep their current logic.

The test should add a getSync to a path that does not exist and expect "sync broken=error" in the collected results. It should also assert that `mobileAppConfig` holds the app title right after `getMobileAppConfigSync` returns, before `settle()`. That check pins down that the callback ran synchronously.